Several methods in the HttpCommon class use throwaway local names with numeric suffixes. The decrypted response object is called result1, loop keys are key1, and the per-key field values are value1. These names say nothing about what the variables hold. They also sit right next to other variables named result, key and value that mean different things, which makes the JSON-handling code easy to misread. I'd like these locals renamed to descriptive names so the intent is obvious. Behaviour must not change at all: same iteration order, same return values, same parsing attempts.

Right now the method that decrypts a reply with CryptUtil stores the text in result and parses it into a JSONObject called result1. It then scans that object's keySet for tableKey. The field-name and field-value helpers loop over the keySet of item, the first object of a JSONArray called value. Each key goes into key1, and the helpers that read values put item.getString(key1) into value1. One helper adds each key to names. Another parses the value at a 1-based index with Integer.parseInt and then Double.parseDouble, setting type. Two others return the key or value found at that index. The suffixed names exist only to avoid clashing with result and value. They read as though there were a second result or a second key somewhere.

I'm renaming result1 to resultObject, because it is the parsed form of the result string, and every key1 to key. Inside those loops nothing else is called key. The decrypt method names its loop variable key inside its own loop, but resultObject itself is declared outside that loop. For value1 I'm choosing fieldValue rather than just value, since value is already the JSONArray in the same scope. Reusing that name would either fail to compile or shadow the wrong thing. The renames stay local to each method, so nothing outside the class needs to change. I still want to check that no other local named key or fieldValue is already in scope in these methods.

A purely mechanical rename should keep the existing tests valid. What should stay pinned down is that the lookup on tableKey, the index-based key and value returns, and the keys collected into names come out exactly as they do today for the same input.